When two push notifications are showing, tapping the earlier one opens with the later push's data, because every notification shares the same tap target. Each notification's tap should carry its own push, so tapping a start-test notification opens that test.

In MyFirebaseMessagingService every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and the same intent shape. The system therefore treats them all as one PendingIntent. A notification shown earlier, such as the one with action "an" as id 0, ends up sharing its tap with a later start_test notification. Its extras (action, EXTRA_USER, idinstance) are then not its own, and FLAG_ONE_SHOT makes the shared intent unusable after one tap. I'll use instanceId, the notification's id, as the request code so each shown notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a notification that replaces one with the same id refreshes its extras rather than keeping stale ones. On API 23 and up, FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are, and FLAG_ONE_SHOT alone stays below that.

In PushTest I want to pin down both halves. First, notification 0's saved intent still has action "an" after notification 1 arrives. Second, launching MainActivity with notification 1's saved intent starts the next activity with EXTRA_TEST_INSTANCE_ID 1. That needs an import of android.content.Intent.